The counter in the ore duplicator's tick listener is called `duplicatedBlocks`, but it goes up on every duplication attempt, including ones that place nothing. The name suggests the cap limits copies when it really limits attempts. Name it so readers are not misled.

The anonymous listener registered on `MinecraftForge.EVENT_BUS` keeps a counter that it increments right after each `duplicateBlock(world, pos, blockStateToDuplicate, logPos)` call, whether or not that call placed a block. The comment above the increment already says so: the limit of 30 caps attempts, not copies. Yet the field is called `duplicatedBlocks`, so anyone reading the stop condition (`>= MAX_DUPLICATION_COUNT`) would think it counts real copies. I am renaming the field to `attempts` and using the new name in both the increment and the check. The behaviour does not change. The listener still unregisters when the count reaches the limit, when the block at `pos` no longer equals the original state, or when the block at `logPos` is no longer `DIAMOND_LOG`.

The other choice would be to count only successful placements. I am not doing that here, because it changes behaviour and would need `duplicateBlock` to report whether it placed anything. The field is private to the anonymous class, so nothing else refers to it. There is no behaviour change to test. A compile check plus a quick look that both uses were renamed is enough.